The network helper and callback interfaces are being unified so every screen uses one set of names. The HTTP result callback, the share-link callback and the comment-click listener now each have a single agreed shape, and requests go through one post call. The goods detail screen still uses the older per-screen names, so it no longer matches the shared interfaces and will not build. Bring it onto the unified API with no change in behaviour. Loading the detail, adding to cart, sharing, the store-belong check, commenting and replying must all work exactly as they do now.

Today the goods detail activity talks to the request helper through its own vocabulary. It calls getHelper().setCallback(...).post(params, action) and implements HttpCallback.onResponse(response, success). For sharing it uses setShareCallback(...).requestShareLink(...) and a ShareCallback with onFailure() and onLinkReady(url). The comment adapter's OnCommentClickListener is implemented through onReplyClick(position). Each of these matches a naming that the shared interfaces are dropping.

The neighbouring activities are moving the same way. The note detail, exhibition detail and invite-recommender screens are converging on getHelper().setResultCallback(new HttpCallback(){ onResult(...) }).postRequest(params, action). Sharing becomes setLoadingCallback(...) with a ShareCallback exposing onFinish() and onShare(url), and comment clicks arrive through onCommentClick(position). Once HttpCallback, ShareCallback and OnCommentClickListener carry those method names, every anonymous class here stops overriding anything real and the file fails to compile. So the cause is not a bug in this screen. It is a shared contract the screen has to follow.

I could leave the old names on the helper as delegating aliases and leave this file alone. That would bring back the divergence the unification is meant to remove, and interfaces cannot keep two abstract method names without forcing every implementer to write both. So I rename in place. Each call site becomes setResultCallback(...).postRequest(...). Each onResponse becomes onResult. The share chain becomes setLoadingCallback(callback).shareLink(activityInstance, upShareLinkEntity). The listener method becomes onCommentClick. The action strings (store_goods_detail, cart_add, store_belong_to, store_made_goods_comments, store_goods_content_rep) stay as they are.

The bodies have to stay byte-for-byte the same, because the ordering inside them matters. loadingHelper.dismiss() comes first in the first store_goods_detail, store_belong_to, comment and reply result handlers. isSubmitting is cleared on every cart_add response, so the cart button never stays blocked. RequestHelper.disposeRequest runs before each new call is stored in its field. mRefreshLayout.finishRefreshing() runs before the success check in the detail load. The share case needs one careful look. The old onFailure only dismissed the loading dialog. onFinish does the same, but I still need to check in the helper whether onFinish fires only on failure or on every outcome. If it fires on success too, the dialog is dismissed in both paths, which is harmless here but worth knowing. onShare keeps building the ShareDialog from the download URL.

The comment at the send button names the listener method: isReplyMode is "set by onReplyClick". I update it to onCommentClick so it does not point at something that no longer exists. replyPosition still indexes commentList and is read again by replyToComment. Nothing about that indexing changes, but whether the goods comment adapter still passes a commentList index under the new method name is probably worth confirming against its implementation. Other callers of these interfaces outside the files I am touching will need the same treatment, so a project-wide search for setCallback(, .post(, onResponse(, onReplyClick, onLinkReady and requestShareLink should come back empty afterwards.

For verification, the first bar is that the project compiles with no stale overrides. Beyond that, the behaviour to pin down covers every path on this screen. The detail request should stop the refresh indicator on both outcomes. The cart add should reset isSubmitting on success and failure. The share flow should dismiss loading and open the dialog with the returned URL. Tapping a comment should set replyPosition and reply mode, so the next send goes to replyToComment rather than posting a top-level comment.